PercentCircleProgressView no longer lines up with its parent: its lifecycle overrides for setup, size layout and drawing carry the old hook names, while the circle-progress family above it now uses a different naming scheme. The view should build its percent text and paint, lay out, draw the percent label and release resources through the parent's current hooks, in the same order as before, so it keeps compiling and the label keeps appearing.

Right now the class overrides setupViews, onLayoutSize and drawForeground, each calling super. setupViews builds percentText from progress, sets the parent's interval and step, scales textSize and creates the Paint. onLayoutSize computes centerX2 and centerY2 and measures the text with that paint, and drawForeground draws the label after super. Other views in the same family, such as MentalAnalyticsCircleProgressView, now override initViews, initListeners, updateSize and drawContent, so the old names here probably no longer exist above this class. The @Override annotations would then fail to compile, or the methods would simply never run. The fix is to rename each override to the parent's equivalent and keep every body as it is.

The setup work goes into initListeners rather than initViews. The comments impose two ordering rules. interval and step must be set after the parent's own call, so whichever parent hook assigns them defaults has to run first. The paint must exist before updateSize measures text with it. I still need to check that the parent sets interval and step in initListeners and that initListeners runs before the first updateSize. I will reword the comments that mention onLayoutSize and drawForeground, including the note in releaseResources about the null paint. A test should check that after setup and a size pass, interval is 5, step is 1 and the paint is not null, and that drawing renders percentText without error.